When an AspectRatioImageView is placed in a vertical scroll, the image is measured wrongly. The height there is unspecified, yet it is still treated as a size limit, so the view sizes to the wrong height or fails to fill the width. The image should be limited only by the width it actually gets. Separately, the walk up through ancestors for a ratio parent can fail with a cast error once it reaches the root, whose parent is not a View. Views in scrolling layouts should measure correctly, and that ancestor lookup should stop quietly at the root.

Today the scale factor is the smaller of maxWidth / w and maxHeight / h. It takes no account of the spec mode. Under UNSPECIFIED, as with the height inside a vertical ScrollView, the size passed is often 0. The minimum then collapses to 0, or it follows an arbitrary number. The fix is to treat an unspecified dimension as no limit at all, which means positive infinity in the minimum. If both dimensions are unspecified, the ratio comes out infinite, and then I use 1 so the image keeps its intrinsic size. I prefer this to defaulting maxHeight to some large constant, because infinity states the meaning directly and the existing guard against w or h being zero still applies.

The ancestor walk casts parent.getParent() to View. At the root the parent is a ViewParent that is not a View, so the cast throws ClassCastException. It should instead end the walk with null. For the test, a 100x50 drawable measured with width|height at AT_MOST 300 wide and an UNSPECIFIED height should come out 300x150. The existing cases should still hold, and the test setup needs to take the height spec as a parameter.